The shared text-rendering composable StyledText lives on a class called SetupSettings, so every screen that draws styled text — the animated digit and header content in app.filter, the chat title, app rows, AI settings — imports a setup-settings class just to show a label. That name misleads readers and ties unrelated UI to setup code. The helper should live under a name that says it is about text, with callers updated and behaviour unchanged.

Today AnimatedContentLambda calls SetupSettings.StyledText in two branches. One renders a clickable string with padding. The other renders a single character, using AmountFormat.styled for the modifier and the payload cast to K_2 as the text style. Both pass the trailing composer, changed-flags and default-mask arguments (504 for the mask, plus iIntValue >> 3 & 14 or 48 for the flags). Nothing about behaviour is wrong. The problem is purely naming: StyledText is a general text helper parked on a class whose name suggests setup screens. I am moving it to a class named Texts in the same app.chat.ui package rather than leaving a forwarding method on SetupSettings. A forwarder would keep the misleading name around and add an indirection that every caller would still have to see past.

This file only needs its import swapped and the two call sites renamed. The argument lists stay identical, so the flag and mask values keep their meaning. The same rename has to reach every other StyledText caller: AnimatedChatTitle, PausedAppRow, AppRowContent, AiSettingsContent, and probably more. The project should then compile with no remaining SetupSettings.StyledText references. A screenshot or compose test should confirm the animated digits and the clickable header render as before.